In the chart screen's card toggle, the highlighted card is the wrong one. When summary is selected, the chart card gets the theme color while the summary text turns white. The selected card should get the theme color behind its white text.

Right now, when position is 0, the code sets the theme color on chartCard and makes summaryCard transparent. It also makes summaryText white and gives labelText the normal textColor. The else branch does the reverse. So the colored background lands on one card and the white text on the other. The white text then sits on a transparent card, where it is probably hard to read. The comment above the branch says the selected card gets the theme color with white text, and the text colors already follow that. Only the background assignments are swapped.

The fix is to swap the two setCardBackgroundColor targets in each branch: summaryCard gets color at position 0, and chartCard gets color otherwise. I leave the text color calls alone because they already match the intended meaning of position. A test, or a quick manual check, should confirm for both positions that the card with the theme background is the one whose text is white.